The pager adapter inside TempActivity overrides its ViewPager callbacks (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, startUpdate) with placeholder parameter names like arg0 and arg1. That makes the adapter hard to read and maintain: in instantiateItem especially, the container, the page index and the views list blur together. The parameters should carry meaningful names that say what each one is, and the adapter's behaviour, including its logging, should stay exactly as it is.

Today the adapter's overrides take arguments named arg0, arg1 and arg2. destroyItem casts arg0 to ViewPager and removes mListViews.get(arg1). instantiateItem logs arg0 and arg1, then either adds mListViews.get(arg1) to the pager at index 0, or first detaches it from its current parent and then adds it, inside a try/catch that logs the parent on failure. It returns the view. isViewFromObject compares arg0 with arg1 by reference. finishUpdate, restoreState and startUpdate have empty bodies. None of it is wrong, but a reader has to work out from the casts and uses what each argument means.

I'll rename the parameters to the names the PagerAdapter callbacks conventionally use. Views become container, indices become position, the page object becomes object, and the isViewFromObject pair becomes view and object. restoreState takes state and loader. This is a rename only. Every use inside a body switches to the new name, the ViewPager casts and the index-0 addView stay as they are, and the log tags and the message format built from container and position are unchanged. Since Java parameter names are not part of the method signature, the @Override annotations still match and no caller is affected. Nothing else in the class has to change, as long as each body only uses its own parameters.

I considered also moving to the ViewGroup-based overloads or tidying the duplicate get(position) calls, but that goes beyond a rename and belongs in a separate change. A test needs to pin down only that the pager still instantiates, re-parents and destroys pages the same way. A compile and a quick swipe through the pages should be enough.